The comments in ScheduleHandler still describe joins and criteria by raw numeric codes: "join type 1", "join type 2", "comparator 8", "comparator 9". The code beside them already uses named constants such as Join.LEFT_JOIN, Join.INNER_JOIN and QueryConstants.NOT_IN. A reader has to know the mapping from number to meaning to follow the comments, and the comments can look like they disagree with the code. Please reword these comments so they describe the behaviour in the same terms the code uses. No logic should change; this is purely about readability.

Several comments in this class explain why a query uses a particular join or criteria operator, and they describe it by an integer code. In the schedule listing query, the comment calls the mapping-table join "the only join with type 2" and says the others use 1, right above a call that passes Join.INNER_JOIN. The MY_REPORTS branch says "Join type 1 pulls in O365ReportCustomparams", but the statement uses Join.LEFT_JOIN. The default profiles query talks about "Join type 2" next to Join.INNER_JOIN. The javadoc for getSchedulers mentions "comparator 8" for an IN operand. The criteria comment inside getSchedulers says "comparator 9" while the code passes QueryConstants.NOT_IN. The audit-enabled block refers to "the left join (type 1)".

The cause is simply that the comments name the underlying numeric values rather than the symbolic constants. Those values are probably correct for the constants involved, but I don't need to rely on that. The symbolic form is what a maintainer sees and searches for. Numbers in comments also go stale silently if the constants ever change.

One option is to keep the numbers and add the names in parentheses, for example "type 2 (INNER_JOIN)". That preserves the numeric detail but still couples the prose to values that live elsewhere. Another is to delete the comments entirely, since the constants are self-explanatory. I'd rather keep them, because they carry real intent. They explain that optional tables may be absent without dropping the schedule, that the left join yields nulls that the audit criteria deliberately tolerate, and that the NOT_IN set names the services left untouched. So I'll rewrite each one to say "inner join", "left join", "IN operand" or "NOT_IN" and leave the rest of the explanation intact.

I need to check that the new wording still matches the code exactly. In the schedule listing query, the other joins visible there (Scheduled_Task, Task_Input, Default_Task_Input) are all LEFT_JOIN, and the mapping-table join is INNER_JOIN. So "the only inner join; the others are left joins" holds for the joins I can see. Probably the earlier joins in that query are left joins too, and I should confirm that before committing the phrase "the only". In getSchedulers, the query itself has inner joins to O365ReportProfiles and O365ProfileDetails plus a left join to O365ScheduleReports. The javadoc only talks about the IN usage, so "IN operand" is accurate there. The audit comment refers to the join further down. I should glance at it to confirm it really is a left join before dropping the "(type 1)" qualifier.

Nothing else needs to change. No code, signatures or constants are touched. Other files may carry similar numeric comments, but that is outside this cleanup unless I happen to spot them.

Because the change only touches comments, there is no behavioural test to write. What matters is that it compiles unchanged and that existing scheduler tests still pass. A reviewer reading each comment next to its call is the real check here.